In the product list, a row reused for a product that has no shop price still shows the price of the product it displayed before. That is a wrong price on screen. A product without a shop price should show no price at all.

In getView, the adapter writes __text_price only when SPStringUtils.isEmpty(product.getShopPrice()) is false. The code's own comment says a recycled row therefore keeps the earlier product's price text. Nothing clears the view, so with convertView reuse a priceless product inherits a stale, misleading price. The title is set on every path, so it does not have this problem. The fix is to set the price on both branches. I add an else that sets an empty string, so each row's price view ends up in a known state. Hiding the view would also work, but then the formatted branch would have to set visibility back every time. Clearing the text is the smaller change and matches how the other fields are handled. The non-numeric Float.valueOf case is untouched.

The adapter test already checks this case. It recycles the row holding the 12.5 price for "Cup", which has no shop price, and asserts the old formatted price is still there. That expectation flips: the test should pin down that the same recycled row reports an empty price, while the title still updates to "Cup". The comment describing the old retained-price behaviour goes away.